On the sales invoice form, any action that goes through the view-model function reference InvoiceCaseCallable crashes. Its execute() throws an IllegalStateException for every case. The form's references for its unsaved-changes check, blanking a field, appending an empty line, totals and their derived value, the over-limit, pending-payment and approval checks, two state flags, and clearing the invoice all fail. The form's screen needs these to work before it can use the references instead of calling the view model directly. The other cases are still blocked on other work and should keep failing with the same message.

Right now execute() has a single statement. It throws "InvoiceCaseCallable case N waits in pending/unnamed/InvoiceCaseCallable.2.java" whatever caseIndex is. The class, its constructors and the name tables already exist, so a reference to the sales invoice form can be built. Calling it fails. The header comment says every case waits in the pending file.

Not every case has to wait, though. The sales form's cases 5 to 7, 9, 11 to 13 and 15 to 18 touch only SalesInvoiceViewModel members: selectedLookup, state, appendEmptyLine, computeTotals, isOverLimit, hasPendingPayment, needsApproval and clearInvoice. They don't depend on screen names, SessionStore.updateName, LiveDataState or the missing jobs, which is what holds the rest back. I'll turn execute() into a switch over caseIndex, move those bodies over unchanged from the pending file, and keep the existing throw as the default. Unfinished cases then fail exactly as they do now. Moving the bodies instead of rewriting them keeps behaviour the same. The pending file has to drop these cases, and both header comments have to list which cases live where. I also need imports for Intrinsics and MutableStateFlow.

Case 5 is the subtle one. With no snapshot in selectedLookup it returns false, meaning no unsaved changes. With a snapshot it compares counterparty, note, issuedAt, discount, additions and deductions with their notes, payments, the reference, the supplier invoice number and date, the two dates and the lines. The reference is compared by invoiceId, and a null reference counts as a null referenceId. So removing a reference is a change only if the snapshot had one. paymentDue and expectedArrival compare as AbsentValue unless their touched flag is set, in which case they compare as a LatestValue. That way a default-filled date the user never touched doesn't count as an edit.

Cases 6, 15 and 16 update state in a compareAndSet loop through InvoiceCreateUiModel.copy and retry until the swap succeeds. Most of the copy arguments are placeholders, and the two masks decide which arguments actually apply. Case 6 uses -9, which clears bit 3, so only the fourth argument, an empty string, is applied. Case 15 uses a second mask of 1048191 to set the flag at argument 41. Case 16 uses 1042431 to set the one at argument 45. I have to keep these masks exactly, because a wrong bit would quietly overwrite some other field with a placeholder. The remaining cases just delegate. Case 9 returns the fifth component of computeTotals(), and case 11 returns the whole result. Cases 7 and 18 call appendEmptyLine and clearInvoice and return UnitValue.INSTANCE.

Once case 18 works, the DetailScreen's clear-invoice action in the invoice header can invoke InvoiceCaseCallable(viewModel, 18) instead of calling viewModel.clearInvoice() directly. That matches how the neighbouring action already goes through InvoiceSheetActionRef. Other direct calls on the screen probably still need a look to see whether they should move to these cases too.

Tests should pin down several things:
- Case 5 returns false with no snapshot and false when the state matches the snapshot.
- Case 5 returns true after changing a single field such as note, or after removing a reference the snapshot had.
- Case 5 does not count an untouched default date as a change.
- Case 6 blanks only its one field and leaves the rest of the state equal.
- Cases 15 and 16 each flip only their own flag.
- Cases 7 and 18 call through to the view model.
- A case outside the moved set, such as 8 or 14, still throws the IllegalStateException with its message unchanged.